HalfCircleClipView draws its filled shape and half-circle cutout in the wrong place whenever the view is not at the top-left corner of its parent. The fill and the notch should stay inside the view's own bounds, wherever the view is laid out.

In onDraw the view builds circlePath as a circle centred at getRight()/2 and getTop(). It clips the canvas with Region.Op.DIFFERENCE and then fills a rectangle from getLeft(), getTop() to getRight(), getBottom(). Those four getters give the view's position inside its parent. The canvas passed to onDraw is already translated to the view's own origin, so any margin, padding or sibling offset in the parent shifts both the rectangle and the circle centre away from where they belong. The fill overruns the right and bottom edges, and the notch moves off the horizontal centre and below the top edge.

The fix is to work entirely in local coordinates. The circle is centred at getWidth()/2 and 0, and the rectangle runs from 0,0 to getWidth(), getHeight(). The integer division stays, and the comment needs updating to refer to width rather than the right edge. A test should lay the view out at a nonzero left and top and check that the fill covers exactly the view's bounds, with the half-circle cut out centred on the top edge.